The membership payment screens leave the progress spinner stuck on screen in several cases. It happens when a coupon or confirm tap is made offline, when the server answers with an error status or an empty body, and on renewal after the payment screen has opened. A rejected coupon also wipes the totals list. A payment result that arrives after the registration screen has been rebuilt does not finish the sign-up. The payment web pages should also refuse plain-http content. Users should always get their screen back and keep seeing correct totals.

Right now `applyCoupon` in both `ActivityCompletePayment` and `ActivityRegisterStepFiveMemberShip` creates a `DelayedProgressDialog` and shows it before it calls `Utils.isConnectedtoInternet`. Offline, the request never goes out, so nothing ever hides the dialog, and the no-internet screen opens with the spinner left behind. I'll move the creation and showing of the dialog inside the connected branch, so there is nothing to hide in the offline case. The registration screen has another request method that ends with a connectivity check and no else branch. It probably shows its dialog before that check too. There I'll add an else that hides it rather than restructure that method. The Privilege confirm path on the complete-payment screen needs the same look.

The coupon callbacks clear `arrayListTotal` as soon as the response is successful, before they read `getSuccess()`. A rejected coupon therefore empties the totals and only shows the toast. The clear belongs inside the success branch, right before the new totals are added and only when the body and its data are non-null. That way a rejected or malformed answer keeps what was already shown.

The payment and confirm callbacks hide the dialog only on the branches they expect. A non-successful status other than 500, or a successful response with a null body, falls through both nested ifs and leaves the spinner up. In each of these callbacks I'll add an else to both the body check and the `isSuccessful` check that calls `Utils.hideProgressbar`. The comment in the account-confirm callback about 500 being "the only place the dialog is hidden" stops being true once those else branches exist, so it needs rewording. In `ActivityRenewChangeMembership` the success path starts `ActivityCompletePayment` without hiding the dialog, on purpose according to the existing comment. I'll hide it just before `startActivity` and drop that comment.

`adjustEvent` on the registration screen is probably assigned only on some earlier path. If the activity is rebuilt from its Intent while the card page is in front, `onActivityResult` meets a null field and the login never completes. Building the event at the declaration from `AdjustToken.getInstance().getRegister()` covers every path without adding null checks at each use. Separately, `ConfirmOrderWeb` and `ActivityCardOtp` set `MIXED_CONTENT_ALWAYS_ALLOW`. I'll change both to `MIXED_CONTENT_NEVER_ALLOW` so the payment pages load no plain-http content. The gateway flow needs checking to confirm it still loads.

For tests I'll add a `spinning` helper that looks up the dialog fragment by `DelayedProgressDialog`'s class name. I'll also add an `offline` helper that nulls the active network on the shadow `ConnectivityManager`, taps, restores the network and expects `NoInternetActivity`. Loops over `backend.failNext` with 500/404 and 204 on register/confirm, account/payment and account/confirm should each end with the spinner hidden and the tap still usable. The coupon tests should check that after a rejected "OLD20" the totals still show the 50.000 total. I'll match on a leading newline, probably so a sub-total row cannot satisfy the check by itself.

A further test should rebuild the registration screen from `five.getIntent()`, feed it a successful result and expect login plus the visible success panel. Another should assert the mixed-content mode on both web screens. In the paid flow I'll make the first card payment fail, press Try Again, then let billing pay. That means the paid order is now the second one, so the assertion moves to index 1. The success panel's status text, empty thank-you text, membership date and go-home button should all be visible. The renewal test should also check the spinner is gone once the payment screen opens.